In the payment detail screen, the chosen payment method is stored as bare integers from 0 to 3. Other screens hard-code their own numbers in the same way, for page sizes, request codes, order types and states. These values should come from one shared, named definition, so their meaning is clear and they cannot drift apart between screens.

Right now the payment-type picker in PayDetailActivity maps list positions 0 to 3 to the labels 微信支付, 支付宝支付, 银行卡支付 and 现金支付. It sets pay_type to the same literal integer as the position. The number that later goes to the backend is therefore a magic value tied to list order. Other screens have the same pattern: a page size of 10, request codes 1012 and 1023, order types 1 and 3, and states 3 and 7. I want all of these in the project's shared constants holder, cn.solsarex.android.tms.global.Constant, with names for WeChat, Alipay, bank card and cash.

I am keeping the switch on position and only replacing the assigned value. Deriving pay_type from the position would keep the hidden coupling to list order. The constants must hold exactly 0, 1, 2 and 3, or the payment request changes behaviour. I should probably confirm that with whoever owns the payment API. A check should pin down that each option still produces the same pay_type value and label as before.